Events pulled from the account after logging in on another install can land on the wrong day. A birthday saved as 2020-05-17 may come back as the 16th on a device whose timezone is not UTC+8. Pulled events should keep the calendar date they were saved with, wherever the device is.

When MainViewModel maps a remote event to a DayEventEntry, it turns remote.eventDate, a millisecond timestamp, into a "yyyy-MM-dd" string through CalendarUtils.formatMillis. That probably formats in the device's default timezone. The server stores a date as midnight at UTC+8, going by SyncDataLocalFetch. On a device west of UTC+8, that instant falls on the previous calendar day, so the date shifts. I shouldn't change the shared CalendarUtils helper, because other callers may rely on local-time formatting. Instead I'll format this one value inline with a SimpleDateFormat pinned to GMT+08:00. Locale.CHINA only affects the symbols, and this pattern is numeric, so it makes no difference. A short comment will record why the zone is fixed.

For this to be testable end to end, the sync has to actually run. SyncDataCoroutine.sync should call asyncUserData and then refreshDayEvent on the main thread, and MainFragment should also trigger asyncUserData on "day.event.login". A test should register, save "Mum's birthday" on 2020-05-17 under a "Family" category, sync, reinstall, log in and sync again. It should then assert that the pulled event's date is exactly "2020-05-17" and that "Family" comes back too.